Per-index settings keys such as "calc_method_for_%d" are built using the device's default locale. On locales with non-Latin digits (Arabic, Persian and others), the keys come out with those digits and no longer match the ASCII-digit keys. Settings then silently fail to read or write. Keys should always use Latin digits.

Right now LamzSettings.getKey fills the "%d" in a key pattern by calling String.format(key, index), and that call uses the default locale. Its own doc comment even says so. On a device set to a locale whose digit system isn't Latin, "%d" renders in native digits, so ("calc_method_for_%d", 3) no longer gives "calc_method_for_3". The file is shared with PrefLamz, which probably expects the ASCII form. So lookups and writes miss stored values, or land in new, unrelated entries, just because the user switched language.

The smallest fix is to pass a fixed locale to the format call. Locale.US guarantees ASCII digits. I could hand-concatenate instead, but getKey takes an arbitrary pattern with the index in the middle, so keeping String.format is simpler. I'll add the java.util.Locale import and update the doc comment to say digits are Latin. A test should set the default locale to one with native digits and confirm getKey("calc_method_for_%d", 3) still returns "calc_method_for_3". I still need to check whether any other String.format calls that build keys have the same problem.